Logging out leaves the user's WeChat id behind, both on the account manager and in stored prefs. Only a token is cleared. After logout, the app may still treat the user as logged in through WeChat. Logout should wipe the WeChat id in memory and in persistent storage.

Right now the logout confirm handler nulls the user and VIP info and saves both to prefs. It then sets accountManager.token to null and saves an empty token. The WeChat login callback, though, stores identity as manager.wxId and persists it with UserPrefs.saveWxId. So the id that login actually writes survives logout, and a later read of wxId from memory or prefs would still find the old account.

The fix is to reset accountManager.wxId to an empty string and save an empty wxId, in place of the token handling. I use "" rather than null so it matches what gets written to prefs. I keep the existing order, because userInfo has to be nulled before it is saved. The Javadoc should say "WeChat id" instead of "token". Whether anything still reads the token needs a look. A test should log in, confirm logout, and then assert that both the in-memory and stored wxId are empty.